The static fields that scale battle rewards have misleading names. In GameScreen they are called frameSpeed and moveSpeed, and in GameScene they are called tryCount and gameSpeed. In fact one field multiplies gold and the other multiplies experience. Anyone reading the reward code or the shop tests can't tell which purchase controls which. Please give them clear, consistent names in both classes and in the tests, with no change in behaviour.

GameCanvas.loadOptions sets GameScreen.frameSpeed from purchase flag index 1 and GameScreen.moveSpeed from flag index 2. It picks 1 when the flag is set and 2 otherwise. BattleScene multiplies summed goldReward by frameSpeed and summed expReward by moveSpeed. Battle does the same job with GameScene.tryCount for gold and GameScene.gameSpeed for experience. None of these names says what the field does. The tests make the gap obvious: ShopJobsTest has to annotate frameSpeed with "gold x2" and moveSpeed with "exp x2". I'm renaming all four to goldMultiplier and expMultiplier so that both scene classes share one vocabulary. I'm keeping them as plain static ints with the same defaults of 1 rather than grouping them into a settings object, because that would touch far more code for no behavioural gain.

This is a pure rename, so every reader and writer has to move with it. That means loadOptions, the two reward methods in BattleScene and Battle, and the comments and Javadoc that mention the old names. I'll search the project for any other references to the four old identifiers, since a missed one fails to compile. ShopJobsTest reads the fields reflectively by string, so a missed string there would fail at runtime, not at compile time. Those assertions must switch to the new names and keep their expected values. The failed-payment path still expects a gold multiplier of 1. The bought state expects gold 2 and exp 2, and the restored flags expect gold 2, exp 1 and levelCap 99.